Picking a photo from the album for the driver's licence card can crash the screen. If the picker comes back without data, or the returned content cannot be resolved to an image file, the activity fails. This happens both when adding a first photo and when replacing an existing one. The vehicle card screen has the same fault. Such a pick should add or change nothing. The user should see a short "没有找到该图片" message and stay on the screen as it was.

In MyDriverCardShowActivity's onActivityResult, the album branches (case 1 for adding, case 3 for replacing) call data.getData() directly and pass the uri to managedQuery. They then call getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moveToFirst without checking its result. Each step can fail. data can be null when the picker returns nothing. managedQuery can return a null cursor for an unknown provider. The DATA column may be missing. The cursor may be empty, in which case getString fails. Even with a row, the path may be null, and every display path later opens it as a plain File. That last case is why I check getString for null and not only whether a row exists.

I want one guard that collapses all of these into a single "no photo" outcome. The null cases feed into sentinels: the uri stays null when there is no data, the cursor stays null when there is no uri, and the column index becomes -1 when there is no cursor. I switch to getColumnIndex so a missing column also yields -1 instead of throwing. One condition then checks the index, moveToFirst and the string. On failure it shows the toast and breaks out before any MyTrvalCardShowBean is built, so picCardShowList and the visible views stay unchanged. The short-circuit order matters: the cursor is only touched once the index is non-negative, which means the cursor exists.

MyCarCardPicShowActivity has the same two album branches, so I apply the identical guard there. A test should open each card screen and start a pick from rl_nothaspic. It should answer once with a content uri that resolves to no row and once with a null intent. Then it should assert the toast text, that rl_nothaspic stays visible, and that no picture bean was kept.